Running a shell script over SSH fails in several avoidable ways. A line with an unclosed "[[", or with a "]]" before a "[[", throws instead of being left alone. When connecting, authenticating or running a command throws, the SSH connection and the open session are never closed. A command that writes a lot to its error stream can hang, because standard output is read to the end before the error stream is read. I want unmatched markers left as plain text, connections and sessions always closed, and both output streams captured without hanging.

In substituteVariables, the loop finds a "[[" and then looks for the closing "]]" with text.indexOf("]]"), which searches from the start of the whole text. If the line has no "]]", end is -1 and the substring call throws. If a "]]" comes before the "[[", as in "a]] [[X]]", end is smaller than start + 2 and substring throws again. The old comment even says every "[[" needs a "]]" after it, so the assumption is known but never checked.

I want to search for "]]" from start + 2 and stop substituting when there is none, so the rest of the line stays as it is. Stopping fits better than throwing a clearer exception, because shell lines can contain "[[" for their own reasons, and treating it as plain text is the least surprising result. Searching from start + 2 also means a stray "]]" earlier in the line no longer matters. I still need to check how the loop moves to the next "[[" after a replacement, to make sure the break leaves the text whole.

In the per-host method, the SSHClient is created and then loadKnownHosts, connect and authPublickey run, followed by the command loop. client.disconnect() is only reached on the normal path. Any exception from connect, from authentication, from a command or from the logging code leaves the client open. Each command also opens a session with client.startSession() and closes it only at the end of the block. I will wrap the client work in try/finally with disconnect in the finally, and wrap each session's work in its own try/finally that closes the session. Keeping the two scopes separate means one failed command still closes its own session before the client goes down.

The hang comes from how output is read. The existing comment says the gobbler does its reading in its constructor, so the error stream is not touched until standard output ends. If the remote command fills the error channel's window first, it blocks, standard output never reaches its end, and the two sides wait on each other. I want the two gobblers to read at the same time on their own threads, both into the shared ByteArrayOutputStream. That class synchronizes its writes, so the output can interleave but is never corrupted. After cmd.join I will join both gobblers so the buffer is complete before it is split into lines. For this to work, InputGobbler has to start a thread instead of reading in its constructor, and it must offer join. I still need to look at that class and change it if it does not already behave this way. The comments about ordering and about the gobblers having finished need updating to match.

Some behaviour stays as it is: the 300-second wait on cmd.join, the port 22 connection, the log format with the "COMMAND i" line, the indented output lines and the exit-code line, and the rule that lines starting with "#" or empty after substitution are skipped. The stop() calls on the gobblers stay, but move after the joins and ahead of session.close(). The order of standard and error output in the log will no longer be all standard output followed by all error output.

For tests, substituteVariables is the easiest to pin down. A line with "[[" and no "]]" should come back unchanged. A line like "a]] [[NAME]]" should replace only the real variable. A normal line with two variables should still resolve both. For the SSH part, a test against a reachable host should run a command that writes heavily to its error stream and check that it finishes and both streams appear in the log. A failing connection or a failing command should still leave the client disconnected.